One comment in ScreenContentLambda4's map-content branch runs past the project's line-length limit. That makes formatting and style checks flag the file. The comment should wrap onto two lines, with the same wording and no change in behavior.

In the branch that casts mapOrText to GoogleMap, the code computes flags by calling ChangedFlags.updateChangedFlags on changedFlags with bit 0 set. It then hands them to MapComposables.MapContent. The single-line comment above that call explains that the caller's changed flags pass through recomposition of this group with bit 0 forced. That line is too long for the project's column limit, which probably fails a formatter or lint check. I plan to break it after "bit 0" and put "forced." on a second line comment. I'm not rewording or shortening it, because the wording is accurate and splitting it keeps the meaning exactly.

Nothing executable changes. The flag computation, the casts and the MapContent call stay identical, so there is no behavior to test. The only useful check is that the formatter or lint step passes on this file. No other file changes as part of this cleanup.